The dictionary file helpers have one-letter method names (l, n, q). Callers in the language chooser and the tests cannot tell what they do without opening the class. These should get names that say what they do, matching the descriptive names the dictionary downloader's methods are getting.

DictionaryFiles hands out a new instance per context through a static method called l. The installed check, which tests whether the file for a locale and type exists, is called n. The cleanup that deletes leftover .tmp files, except the running download's, is called q. Their doc comments already say what they do, so the names are simply unreadable. I'll rename them to get, isInstalled and deleteTempFiles. Their behaviour and signatures stay as they are. getFile, getDirectory and typeName already read well, so they stay.

This is a pure rename, so every caller has to follow. That includes LanguageChooserActivity's download check and the LatinIME, FunctionStrip and LanguageChooserActivity tests. It also includes the javadoc link in DictionaryDownloader that points at the cleanup method. Wherever q is called, probably at startup or before a download, still needs a look. No new test is needed; the existing tests should compile and pass once their calls follow the rename.